The Mine tab tests cover the profile tab, following and followers, favourites and settings. Nothing checks that tapping the user's avatar on the 我的 tab opens it in the photo viewer, which is scenario S3. That flow could break without any test noticing. A test should sign in, tap the avatar, and confirm the viewer opens showing a single photo.

MineTest already has helpers I can reuse: StartSupport.signIn, mineTab(), tap(), next() and texts(). The favourites test shows the pattern of signing in and driving the tab. The only gap is S3. The avatar view is R.id.mine_user_photo, and tapping it probably starts the photo viewer activity with just the avatar image. I'll add a viewAvatar test in the same style and change the class doc comment so the scenario list includes S3.

The test signs in as the seeded user and opens the mine tab. It taps the avatar and takes the next started activity with next(main). It then checks two things. First, the viewer's text contains "1/1", which proves a single image is paged. Second, the activity's simple class name is "PhotoViewActivity". I compare by name, not by class reference, so the test stays loose about where that activity lives. Each assertion prints the actual value as its message, which helps when it fails. No production code needs to change. This only pins down the existing behaviour.